The startup performance trace "rn_startup_performance" is created through an unclear helper (`e_2.c().f(...)`) instead of the public Firebase Performance API. This happens in both the Kotlin StartupTimeLogger module and the Java FirebasePerfLogger module. Both should obtain the trace the standard way, so they build reliably, are readable, and can be tested against a real Firebase instance.

In NativeStartupTimeLogger, the companion's `startupTrace` comes from `e_2.c().f("rn_startup_performance")`, using an import from `y9`. I can't tell what that helper is, and nothing about it is documented. The Java FirebasePerfLogger does the same thing through `hi.e_2`. The public equivalent is `FirebasePerformance.getInstance().newTrace(name)`, which returns the same `Trace` type. So in both files I swap the call and the import and keep the trace name. I'm not adding any wrapper; it is a single call in each place, and the field types stay as they are. One edge case: the Kotlin trace is built eagerly when the companion initializes, so FirebaseApp must already be initialized by then. The FirebasePerfLogger constructor also has to become public, because a test or a package outside its own needs to create it.

A Robolectric test should initialize FirebaseApp and then check three things. First, `getStartupTime` is 0 until both timestamps exist, and after that it equals end minus start. Second, `stop` leaves the companion trace stopped. Third, FirebasePerfLogger starts its trace in the constructor and stops it on `stop`, and it is registered as a non-turbo module.